The image-read permission check is still named `hasImageReadPermission2`, with a stray "2" suffix that suggests there is another variant. That makes callers unsure which check is correct. It should be renamed to a plain name, and every caller should use that name, with no change in behaviour.

Right now `TakePhotoTracker` imports `hasImageReadPermission2` and uses it to fill the "is_album" field, next to "is_camera" and "is_push". The function itself returns true when `getImagePermissionState()` is `Action.ActionB` (full access) or `Action.ActionC` (partial access). I'm not changing that logic. The "2" suffix carries no meaning. The early-return message in `getImagePermissionState`'s sibling `getImageReadPermissions` already says "hasImageReadPermission()", so the plain name is clearly the intended one. I'm dropping the suffix at the definition rather than adding an alias, because an alias would leave two names for one check.

Every call site has to move together, otherwise the build breaks. That covers this tracker, `getImageReadPermissions`, and `PhotoPickerService`'s permission check and timeout report. Any other user of the old name still needs a search. The same cleanup applies to the `addIdleHandler2` and `removeIdleHandler2` pair in `MainThreadHandler`. Nothing new needs testing. Compiling is the main check, and existing tests should still show "is_album" reporting true for both full and partial access.